The basket screen's tests leave several behaviours unchecked. Nothing verifies that tapping a basket line opens that design's product page. Nothing verifies when the download button appears for prime and non-prime members and designs, including a membership that ends today. Nothing verifies what the user is told when downloading offline or with the server down. Nothing verifies that paying while logged out asks the user to log in before going to checkout. These are the rules users meet every day, so they need pinning down. The tests must also run cleanly one after another, since each test has its own storage.

The basket tests already open the basket fragment against a stub shop server and fill the cart through the DAO with addToBasket. That helper only knows two designs. Id "1" is the peacock at 300, and anything else is treated as the butta at 150. To test how a design's prime status affects the screen, I need a third design the server presumably serves as non-prime. So I will turn the helper into a lookup by id: "1", "2" and "3" map to 300, 150 and 225 and to design_peacock.dst, design_butta.dst and design_vine.dst. This keeps the existing calls meaning what they meant.

Storage isolation is a real problem once downloads enter more tests. Robolectric gives each test a fresh external storage directory. FileProvider, however, caches each authority's path roots in a static sCache map that lives for the whole process. A later test could therefore resolve files against an earlier test's directory. The cleanest fix inside the test is to clear that map by reflection in the @Before, before the server starts. The saved-design test does the same thing. I'd rather do this than change production code that rightly caches the roots on a device.

Opening a design from a line fits at the end of the existing quantity test, which already has two lines loaded. Clicking the second row should start ProductActivity with Const.PRODUCT_ID set to "2". I will read the result with getNextStartedActivity.

For the download button, I will write a small helper, downloadShown. It sets USER_ID, USER_ISPRIME and USER_PRIME_END in the default preferences, clears the cart, adds one design, opens the basket, waits for the single line, and reports whether summary view 5 is visible. The cases to pin down are these. A non-member with design 1 sees no button. A member whose membership runs 30 more days sees it for design 1 but not for design 3. A member whose end date is today sees it for design 3, which fixes the boundary: ending today counts as expired. The exact visibility rule probably compares membership with the design's prime flag, but the assertions matter more than how I phrase that rule.

For failures I will log in with a future end date, add design 1, and wait for the button. I will set the shadow ConnectivityManager's active network to null and click download, then expect the toast "No internet connection". After restoring the network, I will stop the server with ShopServer.stopAll and click again. That should eventually produce "Something went wrong..!!!", and the ETdesign folder must not hold a partial file. The second toast arrives asynchronously, so I wait for it rather than asserting immediately.

Paying while logged out (summary view 6) should show a confirmation dialog. Accepting it with clickOk should start UserLoginActivity. After logIn(null), the fragment has to pick up the new state, so I call onResume before clicking pay again. That click should then start CheckoutActivity. The new imports for Context, ConnectivityManager, NetworkInfo, the activities and Const follow from these tests.